On the "my" page, a user who has completed the risk evaluation but has no information-collection status on record can see the wrong risk label or colour. An empty status should count the same as status "2": show the risk level name in blue.

In the branch that handles "info collection not finished, risk evaluation done", the check on `CommonUtils.toTrimmedString(custInfo.getCollectionInfoStatus())` matches either "2" via `equals`, or "" via `==`. The `==` compares references, so it only holds if the helper happens to return the exact interned empty literal. A trimmed or newly built empty string fails it. The user then drops past this branch even though `getIfEvaluation()` is "1", and `riskText` does not get `getRiskLevelName()` in `my_text_blue`.

The fix is to compare the empty case with `"".equals(...)`, like the "2" case already does. Putting the literal first also keeps it null-tolerant if the helper ever returns null. I could use `isEmpty()`, but that would throw on null, so calling `equals` on the literal is the smaller and consistent choice. A test should give an empty or whitespace-only collection status with evaluation "1" and check that the blue risk-level text appears.